In HeartBeatInfoImpl, the field and constructor parameter holding the LibraryVersionRegistrar are named heartBeatController. That name suggests a heartbeat controller, not the object that supplies registered library versions for the user agent. Readers of getUserAgent are misled about what they are calling. The name should describe the registrar's actual role, with behaviour unchanged.

HeartBeatInfoImpl builds a fixed user-agent string once from the publishers set in its constructor. On every getUserAgent call, it asks the LibraryVersionRegistrar for registered versions. If there are none, it returns the fixed string. Otherwise it appends the formatted registered versions after a space. The registrar is held in a field called heartBeatController, which has nothing to do with what the object is, so I'm renaming both the field and the constructor parameter to versionRegistrar to match the type. I considered a longer name tied to the method, but versionRegistrar is short and plainly a registrar of versions.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers that pass arguments positionally, probably getComponent's factory, need no change; I'll still glance at it. The comments about late registrations stay accurate. Any existing test should pass untouched. A useful one asserts that a version registered after construction still appears after the fixed part, and that an empty registrar yields the fixed string alone.